The event posted on the event bus when a message arrives for a conversation that is already visible is a class named MillisValue. That name says nothing about what the event means, so subscribers and readers cannot tell its purpose. The event should be named after what it signals, with no change in behaviour.

In NotificationService there are two paths where the activity tracker reports the conversation's localId as pending. In both, the service logs "Skipping notification because conversation is visible" and posts `new MillisValue(localId)` on the account manager's event bus. In the second path it then returns. The class is a plain holder with one final long field and a getMillis accessor. Its name describes the payload type, not the event. Here that payload is actually a conversation's local id, not a time. So the name misleads anyone who subscribes to it or reads this code.

I'm renaming the class in place in app.model rather than adding a new event type beside it. That keeps one event and avoids a duplicate. The field and getMillis stay as they are, so the only change is the type name. Both post sites and the import move to the new name. Every other place that uses MillisValue, especially the bus subscribers, has to change too. Otherwise they stop receiving the event or fail to compile, and they still need a look. A test should confirm that a visible conversation posts the event carrying the right id and shows no notification.